The 拓客 tests stop at each screen's first view. Nothing checks that the SMS send history and the SMS template list keep loading rows as the user scrolls past the first page. Nothing checks that the map collection screen actually opens once the user has granted location. Both are easy to break without anyone noticing: a list that silently stops after one page, or a permission gate that never lets the user through. I want tests that seed more records than one page holds and see every one listed, and that confirm the map screen starts when location is allowed.

The existing 拓客 tests open the template list after adding one template and read what the screen shows. That proves the first fetch works. It says nothing about paging. Both the history list and the template list are driven by a `BaseQuickAdapter` on the `recyclerView`. They probably request further pages when the user scrolls near the end. If that load-more wiring breaks, or the page number stops advancing, a user with many records only ever sees the first batch.

For the lists, I seed eleven sent records and eleven templates through `repo()`, calling `SmssendRecord` and `Smsadd` and blocking on each so the data exists before any screen opens. Eleven is meant to be more than one page, so a second request is required. Then I start each list screen through its companion starter and count the rows once the list has been scrolled to the end.

I count with `getData().size()` rather than child views or `getItemCount()`. A RecyclerView only lays out what is visible, so its children undercount. The item count probably includes a load-more footer, so it would overcount. The helper scrolls to the last position, lets pending answers settle with `answered()`, and repeats until the data size stops growing. That reaches any number of pages without hardcoding a page size. Asserting exactly eleven also catches the opposite fault: a load-more that refires and appends the same page twice would push the count past eleven.

For the map collection, `startCjDtActivity` with the `getDtcj()` mode probably checks location permissions first. Without them it asks for them instead of opening the screen. I grant fine and coarse location on the shadow application, as a user would. I also grant the wifi state permission, since a device grants that one on install.

Before starting, I drain every intent the application has already started. Otherwise an activity launched while the 拓客 tab was being set up could be mistaken for the result. The helper that does this walks `getNextStartedActivity()` until it is empty and returns the class name of the last intent, or null when there was none or the intent had no component. That lets one helper both clear the queue and read the outcome. After the start, the test asserts that the last started class is `CjDtActivity`. I compare class names rather than intents because the extras the starter passes are not the point here. I could instead pass the expected activity to the existing `opened(...)` helper. Checking the started intent is narrower, though, and does not depend on the map screen rendering under Robolectric, which may need native map pieces.

The tests should pin down three things. Every seeded row appears on each list after scrolling. The loop ends rather than spinning. And granting location is enough for the map screen to be started. Both scenarios use their own `tuoKe(...)` setup name so their data stays separate from the other tests.